When an authorized request fails with a 401, the runner refreshes the token and saves the new credentials, but the original request is never actually sent again. The same already-failed result is just awaited a second time, so callers never get their data after a successful refresh. The handling of the refresh response and of requests whose success callback takes a value also needs to be consistent. After a successful refresh, the request should go out again with the saved credentials, and its result should reach the caller. A failed refresh should still skip the request quietly.

Today both methods in AuthorizedRequestRunner return early when accountManager.isRemembered is false. Otherwise they call api.refreshToken through runWithoutResultAsync while passing a handler that reads responseModel to save the access and refresh tokens. The refresh needs the with-result helper, runAsync, because the handler consumes the body. After saving, each method hands the same Deferred back to runWithoutResultAsync. That Deferred already completed exceptionally with the 401. Awaiting it again just rethrows, so no second request is made and onSuccess never fires. The method that takes onSuccess: (T) -> Unit also routes it through the without-result helper, which does not fit the callback's shape.

Retrofit's Deferred adapter can send the same request again through replay(), which builds a fresh Deferred from a clone of the call. So after saving credentials I replay the Deferred and await that instead. For Deferreds that did not come from that adapter, replay() returns the Deferred itself, so behaviour there stays as it is now. The with-result path uses runAsync so onSuccess receives the value. The other path keeps runWithoutResultAsync for the replayed request.

I am renaming the value-returning method to runDeferredWithResult so it is clearly distinct from the unit-callback variant. Every caller of the old name, probably the 401 branch of handleErrorWithResult in ErrorUtils, has to switch to the new name, and that needs a look.

One open point: a cloned call reuses the original Request. The new token is only used if it is attached at send time, for example by an interceptor that reads stored credentials. I still need to check that. If the replayed request also returns 401, it goes back through the error handler, which could loop; that is worth watching.

A test should pin down three things. A 401 followed by a successful refresh sends the request twice and delivers the second body to onSuccess. A failed refresh saves nothing and skips onSuccess. A non-remembered account does nothing.